Our Retrofit calls wrapped as Result crash instead of returning a failure in two situations. The first is a successful response with no body, such as a 204. The second is an error body whose "code" or "message" field is an object, array or null. Callers should get a failed Result they can handle, not an exception thrown inside the callback.

Right now `onResponse` in ResultCall takes the success body with `response.body()!!`. Any 2xx response without a body therefore throws a NullPointerException inside the Retrofit callback, and the caller never gets a Result at all. I'll check for null and send back `Response.success(code, Result.failure(RuntimeException("Empty response body")))`. I'm keeping the original status code rather than inventing an error response, so the call still reads as delivered and the empty body shows up as a failed Result. I'm not treating null as a valid value, because T is probably non-nullable for most callers.

The error branch already falls back to an empty JsonObject when the body is missing or not an object. But `errorJson.get("code")?.asString` throws when the element is a JsonNull, object or array. Guarding with `isJsonPrimitive` turns those cases into a null `code` or `message`. `data` keeps its raw `toString()`. Tests should cover a 204 giving a failure with that message, and error bodies with `"code":{}`, `"code":null` and `"message":[]` giving null fields without throwing.